The received-mail screen has three problems. When the inbox is empty, the placeholder row can still react to taps with a handler left over from an earlier refresh. Each refresh and each opened mail leaves a database cursor open. Saving an evaluation crashes when a question has no answers to pick. Tapping the placeholder should do nothing, cursors should be released, and unanswerable questions should be skipped instead of crashing the save.

When the mail list is rebuilt, a fresh cursor is queried. If there are rows, a new SimpleCursorAdapter wraps it. The cursor behind the adapter that was there before is never closed. When the count is zero, the list gets an ArrayAdapter with the "Keine EMails im Posteingang" text, but nothing clears the item click listener. A listener set by an earlier refresh that had mail probably survives. Tapping the placeholder would then run mail-opening code against a stale position. In the click dialog, the cursor that supplies the mail's "content" stays open after the text is set.

Before swapping adapters, I close the old cursor when the current adapter is a CursorAdapter. The instanceof check matters because the placeholder case leaves an ArrayAdapter in place, which has no cursor. In the empty branch I set the click listener to null, and I fix the comment so it says the handler is removed. After setting the dialog text I close the cursor, since nothing after that point reads from it. That still needs a check against the rest of the handler.

In the evaluation loop, the spinner's selected item is the answer cursor row. A question with no answers gives null, and cc.getString then throws. I skip such questions, so the "qid:answerid;" string only lists answered ones. The SMS and letter screens build this string the same way and get the same guard and listener reset. Tests should cover a refresh going from mail to no mail, a tap on the placeholder doing nothing, and saving with an answerless question.